The full-screen image viewer needs a proper Back control on its toolbar. It should be a wide pill that carries its own word, not a bare arrow. Tapping it should close the viewer and return the user to the conversation. Today the existing media test only covers the download action in the viewer. Nothing confirms that the viewer can be dismissed from its toolbar, or that the navigation control has the wanted shape. That should be covered so the behaviour does not regress.

The media test in MediaTest already opens a conversation and waits until at least two images appear. It then taps the shown image and looks up the FullScreenImageFragment by the "viewer" tag. It presses download_button and checks the download_completed toast. It pulls the fragment's view inline and discards the reference, so nothing afterwards can inspect the same fragment. I want to keep that fragment in a local variable. That lets me reach its toolbar after the download and later confirm the fragment is gone.

To pin down the pill shape without depending on resource names, I check that the toolbar's navigation icon has an intrinsic width greater than its intrinsic height. A word-bearing pill is wider than tall, and a plain square arrow would fail this. To trigger navigation I walk the toolbar's children and click any ImageButton. That is how the support Toolbar hosts its navigation view, and it avoids reaching into private fields. One edge case: if the toolbar ever holds other image buttons, they would be clicked too. The viewer's toolbar probably has only the navigation one, but that still needs a look. After settling, I assert that the fragment is no longer added. The existing teardown through sController and the reopen-from-store check stay as they are. I also need to import assertFalse.